Action ids are only unique within a skill, yet updating, reordering or deleting an action in one skill also changes every other stored skill that happens to use the same action id. Saving skill 50, for instance, overwrites the servo values, order and execute time of action 5001 in skill 51 as well, and deleting that action removes it from both. Each of these operations should touch only the named action of the named skill and leave all other skills' rows exactly as they were, so that skills with overlapping action ids stay independent.

Today updateAction and updateActionOrder in RobotSkillsUtil both build the selection "action_id=?" with just the action id, query the provider with it, and write the new values over whatever rows come back. deleteAction does the same with resolver.delete. Their own comments already say so: rows with that action_id under any skill_id are hit. The callers, however, always know which skill they are working on. They loop over a skill's action array, already hold skillId, and decide between add and update with isNewAction(skillId, actionId), which is skill-scoped. So the decision "this action exists in this skill" is made correctly, and then the write is applied too broadly. That mismatch is the whole bug.

The fix I want is to pass the skill id down and narrow each selection to "skill_id=? and action_id=?" with both values as bound arguments. Another route the code hints at is to look up the row's own id and update through an item URI, since the provider's GET_ITEM path is being changed in the same effort to mean the row id rather than skill_id. That adds a query and a second code path for no gain here. The pair of skill id and action id is exactly what identifies an action, so putting both columns in the selection is the direct, readable choice. It also matches how isNewAction already filters.

Three private call sites change: the two updateAction calls, one of them followed by updateSkillLogo(skillId, skillImg), and the updateActionOrder call in the reorder path, which skips actions not yet stored. The update functions keep their cursor walk and only get the extra parameter and selection. deleteAction is public, so its signature change breaks every outside caller. I still need to find those callers, probably in the UI or script bridge, and give them the skill id. The javadoc on all three functions has to stop describing the old cross-skill behaviour.

On edge cases: an action id that exists only in a different skill is already reported as new by isNewAction for this skill, so it gets added and not updated. That stays right. If the pair matches nothing, the update walks an empty cursor and the delete removes zero rows, which is harmless. Binding the ids as strings is what the code already did for action_id, so comparison behaviour against the stored columns should be unchanged.

A test should store two skills that share action ids, such as 51 and then 50, both with 5001 and 5002 but different servo_0 values. It should then update, add to, reorder and delete actions in skill 50 and read back every row of skill 51 as action_id, servo_0 and action_order. Those rows must stay identical throughout, while skill 50's rows reflect each change.